The recommendation upload screen has several rough edges. When a permission request is interrupted, the result callback can arrive with empty results and the screen may crash reading them. If the user cancels the price picker after choosing a price earlier, the old choice still passes the submit check even though the field is now blank. If the cropped image cannot be decoded, compression carries on with nothing to compress. Finally, a successful image upload triggers a submit on its own. The image should only be stored, and the user should decide when to submit.

In onRequestPermissionsResult the code reads both grantResults entries for WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The comment there says each request asks for two permissions. When a request is interrupted, Android can deliver an empty array, and indexing it throws. I return early when grantResults.length is below 2, after the super call. That length covers every branch that indexes two entries. I still need to look at the other request codes in that method to confirm none of them expects fewer results. If one does, a shorter array would now be ignored there too.

In the price result handler, the RESULT_CANCELED branch clears recommendPrice and sets price to 0.00. It leaves priceFlag alone, and the comment there says a price picked earlier still satisfies the submit check. That contradicts what the user sees, so I also set priceFlag to false and update the comment.

The compression step calls BitmapFactory.decodeFile with inSampleSize 4. That call returns null when the file is missing or unreadable, and the code goes on to build a cache Uri and compress anyway. I return as soon as myBitmap is null. Reporting an error to the user might be better, but a quiet return at least stops the failure from spreading further.

In uploadAvater, the success callback stores headImageId and then calls submit with the image id. The doc comment describes this as passing the id on to a member update, which probably is a leftover from a profile screen. For a recommendation, the id only needs to be kept until the user submits, so I drop the call and rewrite the doc comment. I should check that the real submit path reads headImageId.

Tests should check four things: an empty grantResults does not crash; cancelling the price picker blocks submit; an undecodable crop path leaves no cache file; and a successful upload sets headImageId without sending anything.